Across the view holders and dialogs, theme colors such as the placeholder fill and the secondary text color are read through an opaque helper, `a_2.a`, in the appthemehelper library. Nobody reading these call sites can tell what that helper does. The theme-attribute lookups should go through the library's clearly named color-resolving utility, with identical visual results, so the code is readable and maintainable.

In this view holder, the constructor builds the placeholder `ColorDrawable` from `R.attr.dividerBackgroundElevation3` and takes `defaultTextColor` from `android.R.attr.textColorSecondary`. Both values come from `a_2.a(context, attr)`. That name says nothing. The call shape, a context plus an attribute id returning an int color, matches resolving a theme attribute to a color. `ATHUtil.resolveColor` in the util package has the same signature and intent, so I point the calls and the import there. Several other holders, the image search adapter and the download options dialog use the same helper, and they need the same swap so the old import disappears everywhere. I leave `f.a`, the call that tints `moreOptionsButton`, alone. It is a separate concern, and renaming it here would widen the change.

The main risk is behavioural drift. I need to confirm that `resolveColor` returns the same value as the old helper, including its fallback when the attribute is missing from the theme. A quick check per theme, light and dark, should show the same placeholder color and the same duration text color before any image loads. After the edit, a project-wide search for `a_2` should come back empty.